The profile service class is duplicated across several packages. Code imports an `AuthService` from `rest.request`, `rest.service` or `rest.api`, or a `ProfileClient`, depending on the screen, and these all do the same profile work under different names. This makes it unclear which one is the right one and lets them drift apart. The deep-link receiver activity should use the single profile API that the rest of the app is moving to. Its behaviour should stay the same.

Right now the deep-link receiver activity implements `AuthService.ProfileActionListener` from `com.calrevel.rest.request`. It holds an `AuthService` field, `profileRequest`, builds it in the lifecycle method next to the score and artist requests, and registers itself with `setListener(this)`. It also imports `ArtistRequest` from `rest.request`. Other screens point at other copies. The onboarding picture view and the instrument view use `rest.service.AuthService`, the home selection and photo view use `rest.api.AuthService`, and the profile fragment uses `ProfileClient`. The cause is that the profile logic is scattered across these copies, not a bug in this activity. I am consolidating everything onto `com.calrevel.rest.client.ProfileApi`, and `ArtistRequest` moves into the same `rest.client` package.

In this activity the change is a rename. The interface becomes `ProfileApi.ProfileActionListener` and the field type and constructor become `ProfileApi`. The `setListener(this)` call stays, so `ProfileApi` still needs a `setListener` that takes this listener type. I also need to check that the callback method signatures this activity overrides still match `ProfileApi.ProfileActionListener`. In the profile fragment some listener methods are being renamed, for example `onReportUser` to `onReport`, and I still need to check whether that touches the callbacks here. The other call sites change in step with this one. A test should open a profile deep link and confirm that the profile callback still fires and opens the target, and that the error toast still appears on failure.